Fragments have no short, uniform way to record analytics (buried-point) events. Each screen that wants to track user actions has to build the statistics helper itself from a Context, and has to guard against being detached. A concise Fragment-level way to get the tracker is wanted that does nothing when there is no Context.

The shared Fragment extensions in this util file already wrap dialogs, and NavController.safeNavigate lives there as well. Nothing in the file yet gives access to BuriedPoint from cn.net.evdavan.util.statistics. I need a single place that turns a Fragment into a tracker. The tracker takes a Context, so it has to be built lazily from the Fragment's context. A Fragment can be called before attach or after detach, for example from a late async callback, and at those times context is null. Using requireContext would crash there. So the helper returns a nullable BuriedPoint and callers use ?. on it.

I pass applicationContext, not the Fragment's context, so that a tracker kept by a caller cannot hold on to the Activity. Other fragments are being reworked alongside this, so call sites can adopt the helper. Tests should check that it returns null when the Fragment is detached and a non-null tracker once attached.